The similar-photos screen no longer builds against the shared code it depends on. Its calls into the favourite-folder store, the grid adapter's header check and its event-handler annotations use names that other screens in the gallery are moving away from, and the handler annotation is an unclear single-letter name. The screen should compile again and behave as before. Favouriting and unfavouriting must still remember and restore each photo's original folder. Header rows must still span the full grid. Column-count and data-change events must still reach the screen, so the grid reflows and reloads when they fire.

Today SimilarPhotoActivity records a photo's original folder through FavoritePathStore.put when favouriting, and reads it back with FavoritePathStore.get when unfavouriting. The key is the media id followed by the file name. Other screens call the same store under other names: getStoredPath and storePath in the album screen, getFavoritePath and saveFavoritePath in search. All of these are being brought onto a single getPath/putPath pair. Probably the store itself now exposes only that pair, so this screen has to follow or it stops compiling. The same applies to the adapter's header test, which the span-size lookup now calls as isSectionHeader. It also applies to the two event handlers, onConfigChange and onDataChange, which are annotated with c.e.a.h. PhotoPreviewActivity is dropping that import for com.squareup.otto.Subscribe, so I switch these two handlers to @Subscribe and add the import.

I keep the logic exactly as it is and only rename. The key is still built from mediaId plus file name on both sides. A stored value of null or "" still falls back to the camera folder under external storage. Items whose path contains "DCIM/Favorite" are still skipped when favouriting. A full-width header still uses getSpanCount and ordinary cells use 1. The annotation matters more than it looks. If the bus does not recognise it, the handlers compile but never receive events. The grid would then keep its old column count and would never reload. I still need to confirm that the bus the base activity registers with is the one that reads this annotation.

A test should favourite and then unfavourite a photo and check that it returns to its recorded parent folder. It should also check the camera-folder fallback when nothing was stored. Posting a Creator event should change the span count, and an IndexedEntity event other than index 11 should trigger a rescan. Header positions should report the full span.